The midlet package is partway through a naming cleanup. The setup screen is being renamed from AppSetupScreen to SetupScreen, and the language screen from LanguageSettingsScreen to LanguageScreen. The main menu still refers to the old names, so it no longer compiles. It needs to follow the new names so that it keeps opening the same screens.

MainMenuScreen takes the setup screen in its constructor and passes it to IconItemRenderer. When menu entry 0 is selected, it opens the language screen with showScreen(..., false). Both references use the old class names. IconItemRenderer now takes a SetupScreen, and SelectionForm now opens a SetupScreen, so the constructor parameter type has to be SetupScreen. The language entry has to construct LanguageScreen. I am only retyping one parameter and renaming one constructor call. Behaviour stays the same: the same entries, the same not-back flag passed to showScreen, and the same renderer wiring.

I would rather rename the references than keep the old classes around as aliases. Aliases would leave two names for one screen in a package that is being tidied up. Other files in the package still need a look for leftover uses of AppSetupScreen or LanguageSettingsScreen. A quick check should confirm that the package builds and that choosing entry 0 in the main menu still opens the language screen.